Opening the Cooper test results from the profile tab shows the chart header and two results, but on a real device the screen stops instead of drawing the chart. The chart loaders for Cooper, measurements, weight, flexibility and blood pressure all pass a drawable resource in the place where the chart expects the font for its axes. The charts should draw with the app's font, and the profile test should fail if a chart does not end up drawn with data and that font.

Each chart loader builds a `LineChartData` from dates, one or more `LineChartEntry` series, `R.color.brand_primary`, and a final resource id. Judging by what the chart does with it, that last id is the font for the axes. Every loader passes `R.drawable.horizontal_primary_background` there. A drawable is not a font, so loading it as one fails on a device and takes the results screen down. The profile test never noticed. `resultsOpened` only waits until the results list reports the expected number of rows, three for Cooper, and under Robolectric that count is reached whether or not the chart ever gets a typeface.

The fix belongs at the source. All five loaders (`CooperChartLoader`, `MeasurementsChartLoader`, `WeightChartLoader`, `FlexibilityChartLoader`, `BloodPressureChartLoader`) should pass the app's font resource, `R.font.n2131296256`. Its name is unclear, but it is the font the app uses. I could make the chart quietly fall back to a default typeface when the id is not a font. That would hide the same mistake the next time someone adds a loader, and the axes would silently lose the app font, so I'd rather pass the right resource.

For the test, I want `resultsOpened` to accept an extra condition on the found `RecyclerView`. It will be a crossinline lambda that defaults to `{ true }`, so the PAR-Q call and any others keep their current meaning. Because the condition runs inside `waitFor`, which polls, it must only read state and never change it. The adapter check and the condition are combined inside a `let`, and the result is compared with `== true`. That way a list that is not there yet counts as "not yet" rather than throwing.

The Cooper check should find the `LineChartExt` inside the list and require two things. First, `data` is non-null, so the loader actually ran. Second, `xAxis.typeface` equals `ResourcesCompat.getFont` for the same font resource. That pins the wiring itself and not just the absence of a crash. I also want a `TextView` reading "Men 20-29" to be present, which confirms the header row is bound and not merely counted. Only the Cooper screen is reached from this test, so the other four loaders get the same change without coverage here. Their screens probably deserve a similar check later.